In the TV verify-PIN dialog, the last PIN field's editor-action handler compares actionId against a bare 0. This hides the intent. validate() also stores its result in a needless local before returning it. Make both clearer for readers without changing behavior.

In TvVerifyPinDialogFragment, the listener on etExistingPinFour calls btnVerify.performClick() when actionId is IME_ACTION_DONE or the literal 0, and then returns false. The comment explains that 0 covers editor actions reported without a specific IME action. That meaning belongs to EditorInfo.IME_NULL, which is 0, so I will compare against the named constant and update the comment to use that name. The comparison and the false return stay exactly as they are. Only readability changes.

validate() assigns checkIfExistingPinFieldsEmpty() to isAllFilled and returns it straight away. I will return the call directly. The misleading helper name, which seems to return true when the fields are filled, is outside this cleanup, so I leave it alone. Existing tests should pass unchanged. A useful test would check that both DONE and IME_NULL trigger the verify click and that other action IDs do not.